Several Robolectric test classes in the pay, VIP, setting and enterprise modules each fetch the next started activity intent through their own per-module helper (PayTestEnv.next, EPTestEnv.next). These tests already use the shared passport test environment's await helper. Having several copies of the same "grab the next launched intent" logic invites drift. All of these tests should fetch the intent from the one shared passport test environment. Their behaviour and assertions should stay the same.

Right now PayPlanTest calls PayTestEnv.next(app) wherever it needs the intent that Router.navigate or the ARouter build call just started. It does this in the paid and unpaid result-page test and in the open helper for PayPlanActivity. It then hands that intent to Robolectric.buildActivity. The EP tests do the same with EPTestEnv.next, and SettingScreensTest and ClubCardDetailTest use PayTestEnv.next. Every one of these classes except SettingScreensTest already statically imports await from com.melsarix.passport.PassportTestEnv. So a shared environment exists, and the module helpers probably duplicate its next logic. Before I switch over, I still need to confirm that PassportTestEnv.next(Application) exists and behaves the same way. It should throw or fail clearly when no activity was started.

The fix is to import PassportTestEnv itself and route every next call through it. The static await import stays as it is. I am keeping EPTestEnv.pause() calls where they occur, because pause is not part of this consolidation. That means EPTestEnv can't be deleted outright. PayTestEnv might become unused and removable once every caller is moved, which needs checking across the other test files that change alongside. The assertions must keep pinning the same behaviour. The result page shows 支付成功 with the member button visible for type "1", and 未支付 with it gone for no params. The recharge intent from the club card screen targets PayPlanActivity with plan_members ["m7"]. Running the full suite afterwards confirms nothing relied on module-specific quirks in the old helpers.